GUI external events are sent and handled by bare numbers, 8000, 8001 and 8002, in many GUI classes. A reader cannot tell what each number means, and a wrong value is easy to type. Each event should have one shared, named definition that every class uses, and behaviour should stay exactly as it is.

EquipButton compares evt against 8000 before it may reveal a hidden button. It also calls onGUIExternalEvent(8000) from onCreatedAllObjects so the initial visibility gets resolved. The same literal is fired by GUIButtonScrollable, ScrollingButtonManager, GUIButtonUpgrades, RankUpObject, GameTutorial and GUIButtonAbstract, and it is handled in several text and bar classes next to 8001. GUIButtonMultiState also checks 8002. From how they are used, 8000 means the selected data item changed, 8001 means texts should update, and 8002 means the screen changed. I am defining named constants for these in a GUIEvents group inside Constants rather than one copy per class, because the sender and every receiver have to agree on the value.

The values must stay 8000, 8001 and 8002. Any spot I miss, or any event data that carries these numbers, then keeps working. I still need to search the wider project for other uses of the literals. EquipButton needs the Constants import. A test should check that an EquipButton hidden before the event becomes visible on GUI_DATA_ITEM_CHANGE once its item is purchased.